The helper that computes how fast the coin should spin is named and documented as an angular speed. It actually returns a spin period in milliseconds, so callers and readers misread it. The name, parameters and comments should describe a period.

Right now computeAngularSpeed takes topHeight, width and length. It returns 6.2832 times topHeight, divided by the hypotenuse of width and length, and then multiplied by 1000. That is 2πr/v, which is the time for one revolution, in milliseconds. It is not an angular speed. Callers pass half the pillar height as the first argument and two speed components as the others. ScrollingBackground passes offsetX and offsetX*slope, and the result goes straight into SpinningCoin and setPeriod. So the current name is simply wrong. Renaming it to computeSpinPeriod with radius, speedX and speedY makes the call sites read correctly.

The arithmetic stays exactly the same, so behaviour does not change. A zero speed still divides by zero, and I am not touching that here. The rename spreads to other files. The ScrollingBackground field and methods become currentSpeed, getSpinPeriod and addSpeed. GameScene and GameView need updating, along with their local variable and comments. A test should check that radius 5 at speed (3, 4) gives about 6283.